The field, parameter and local references in FirstShowActivityManager's Resource class are spelled "activty" instead of "activity". The misspelling makes the code harder to read and search. It should be fixed everywhere in the class without changing how adding, getting or clearing the stored activity behaves.

Today the nested Resource class keeps one private Activity field named activty. The add method takes a parameter with that same misspelled name and stores it only when the field is still null, so later adds are ignored. The get method returns the field. clear in the enclosing enum sets instance.activty to null and then replaces instance with a fresh Resource. The only problem is the spelling, so I rename the field, the parameter and every reference to activity, and nothing else changes. The null check, the constructor's print and clear's reset stay as they are.

Because the field is private, no class outside FirstShowActivityManager can name it, and the enclosing enum's own reference in clear is renamed with it. The public parameter name can't break any caller either, since Java does not bind call arguments by name. If any reflection or serialization code looks up the field by its string name, that still needs a look, though it probably doesn't exist. A test should check that add followed by get returns the first activity, that a second add doesn't replace it, and that after clear the next add is taken.